The travel advance screen tells users to set the travel advance accounts on the company's accounting registration screen. That screen has no fields for them, so users have nowhere to enter the chart-of-accounts account and the managerial account for travel advances, and those postings cannot be set up. The accounting registration screen should show both accounts, filled with the current values, and save them when the user confirms. The values belong to the accounting options, where the travel advance screen reads them, not to the company's accounting record.

The screen edits an EmpresaContabilidade for the logged company. Its fields are chosen through SearchEntityFrame panels: the accountant, the CRC, what is posted to the books, and a long list of accounts. The last of these is the managerial renegotiation (receipt) account. When a record is loaded, each panel is filled from the vo's getters. When the screen is read back, the vo's setters are called and the company is attached. Nothing on this screen touches the travel advance accounts, yet the travel advance screen sends users here for them. That mismatch is the whole problem.

The two accounts already exist on OpcoesContabeis as planoContaAdViagem and planoContaGerAdViagem, and StaticObjects.getOpcoesContabeis() hands out the options in memory. I could add new columns to EmpresaContabilidade instead. That would change the model, and the travel advance screen would still read the old place. I could also change the message so it points to the accounting options screen, but the request is to make this screen match what users are told. So the screen gets two more panels bound to the options, not to its own vo. The class comment should say plainly that these two fields are stored elsewhere.

For the panels, I follow the existing pattern. The chart-of-accounts one uses DAOFactory.getInstance().getDAOPlanoConta(), the same DAO the other PlanoConta panels use. The managerial one uses a CoreBaseDAO over PlanoContaGerencial, like the renegotiation panels. Each gets its label text. The layout has a catch: the last component is the one that receives the constraints with weightx and weighty of 0.1, which push everything up. The renegotiation receipt panel now takes an ordinary row position, and the new managerial travel advance panel becomes the last component with that weighting. Otherwise the new rows would end up below the filler space.

Loading and saving are asymmetric. For display, I set both panels from the options next to the other panels, inside the branch that fills the screen from the vo. So they are probably only filled when a record is being shown. Saving cannot go through screenToCurrentObject, because the base class persists currentObject, which is the EmpresaContabilidade. So I override confirmAction. It first calls super.confirmAction() so the company record is saved as before. Then it copies the two selections onto the shared OpcoesContabeis instance and saves that with Service.simpleSave over a CoreBaseDAO for OpcoesContabeis. I need the imports for OpcoesContabeis, Service and ExceptionService.

Edge cases. An empty panel returns null, and that is written through, so the user can clear an account. If the base save throws, the options are never touched. If the options save fails after the company record is saved, the two writes do not happen together. That needs a look, and so does whether the in-memory options should be refreshed from what simpleSave returns. The options object is assumed present. Startup probably always loads it, since the screen tests already rely on getOpcoesContabeis() being non-null.

A test should open the screen in the test harness and check that both new panels show the accounts held in the options. It should then choose a PlanoConta and a PlanoContaGerencial, confirm, and read OpcoesContabeis back through a CoreBaseDAO to check that both are stored. It should also check that the company accounting record still saves normally, and that clearing a panel clears the stored account.